The loading progress callback is hard to read. Its parameter has an opaque name, it shadows the activity field with a redundant local, and it makes a pointless Double.isNaN call. Clean it up without changing behaviour so the next person can follow how the dialog's progress is computed.

Right now onProgress(double d) copies this.activity into a local of the same name. It reads the dialog's max as a double, calls Double.isNaN(max) and throws the result away, then sets progress to (int)(max * d). All of this except the local copy happens only when more than 100 ms have passed since loadingLastUpdateTime. The NaN call does nothing, and the local just shadows the field. Renaming d to fractionComplete says what the value is, so the existing comment example (max 100, 0.375 shows 37) can drop its explanation of d.

I want this to be a pure readability pass. The throttle check, the int truncation, the timestamp update and the return value must all stay as they are. The surrounding loader, marker and save classes get the same kind of tidying: dead statements and alias locals go. A test should pin down that 0.375 with max 100 still yields 37, and that calls less than 100 ms apart don't update the dialog.